On the change password screen, tapping Save only checks the new password's format rules. The new password can equal the current one, or no longer match its confirmation after another field was edited, and still be submitted. If the password update fails, the spinner keeps spinning and the user is told nothing. Save should refuse invalid input and show why, and a failure should be reported to the user.

Right now the Save click handler runs changePassword whenever the button is enabled and validateNewPasswordRequirement returns true. That call also copies the field values into userFirebaseCurrentPassword and userFirebaseNewPassword, which changePassword reads, so it has to run first. The existing per-field checks, validateNewPassword (which should reject a new password equal to the current one) and validateConfirmNewPassword, return null when the field is fine. Editing one field can make another field stale, so these two checks should also run at submit time. I'll require both to return null after the requirement check, and keep the short-circuit order so the copy still happens first. On failure I'll call setUpNewPasswordFieldHelperText and setUpConfirmNewPasswordFieldHelperText so the helper text shows the current error, then show the existing toast.

In the completion listener, only the success path hides the loading and finishes. I'll add an else branch that calls showCircularLoading(false) and shows a generic error toast. Tests should cover three cases: a new password equal to the current one, a confirmation made stale by a later edit, and a failed update that leaves the screen usable.